Every time the fullscreen MRAID ad activity comes back to the foreground, for example after the user switches apps and returns, it builds a fresh layout and ad view from the stored HTML. The ad reloads and its state is lost. The ad should be built once and stay as it is when the activity is resumed.

Right now onCreate reads the HTML string and base URL from the intent extras once. onStart then builds a new FrameLayout and MRAIDView from them every time it runs, as its comment states each start does. onStart fires again after onStop, whenever the activity returns from the background, so the ad is rebuilt and reloaded, losing its playback and MRAID state. The simplest fix is to leave construction in onStart and return early when mraidView already exists. That keeps the rest of onStart unchanged and avoids moving the setup into onCreate. Moving it is a bigger change, and it would also have to respect the ordering with requestWindowFeature.

This relies on mraidView being set during the first onStart and not cleared on stop. I should check that. I should also check that teardown, probably in onDestroy, still releases it. Both comments need rewording to say the extras and the build are used once. A test should start, stop and restart the activity and confirm that the same MRAIDView instance remains.